When a track is paused partway through and the music play screen goes to the background, the player forgets which track was selected. After the user comes back, resuming no longer keeps the current track. A paused track should keep its index, just as a playing one does. Only a truly idle player should clear it.

Right now onPause clears ApiConfig.IS_ALL_PLAYING to -1 whenever mediaPlayer exists and is not playing. That treats a user pause the same as a player that never started or has finished. So a pause followed by a trip to the background loses the track index, and the next tap on play no longer resumes the same track. I need a signal that tells "paused mid-way" apart from "idle". The play button already uses the seek bar progress for this, where a value strictly between 0 and 100 means paused in the middle. I'll reuse that same reading so the two places agree, and avoid adding separate paused-state tracking that could drift out of sync.

The edge cases are progress exactly 0 (not started) and exactly 100 (finished). Both should still clear the index, so the bounds stay inclusive on the clearing side. For the test, I'll extend the pause/resume scenario in MusicSettingsFeedbackTest. It should pause the track, take the last screen through pause, stop, restart and resume, and then assert that IS_ALL_PLAYING is still 2 and that the same track resumes.